Member rows on this screen take their role labels from two separate role tables, and those tables can disagree with each other and with the owner role labels used elsewhere. Every place should show the same label for the same role, drawn from one shared mapping.

Right now the member row reads a role map from Roles.ROLE_MAP into roleMap. Then, for a non-null, non-empty role, it lower-cases the role with Locale.ROOT and looks up the label in a second table, Roles.ROLE_LABELS. The comment says that if the key is unmapped the row falls back to the raw role, so "Admin" would show as "Admin". A null or empty role gets a fixed placeholder. With two tables, a role can be mapped in one and missing from the other, and the UI then shows mismatched text. I'll point both references at StatusMappings.ownerRoleByKey. That keeps the lower-case key lookup, the fallback and the placeholder branch as they are, and only changes where the labels come from.

Other screens that still read from Roles probably need a look so they move to the same mapping. I should also check that ownerRoleByKey is keyed by lower-case strings. Otherwise every lookup misses and every row quietly falls back to the raw role. A test should check three things: a mapped mixed-case role like "Admin" resolves through ownerRoleByKey, an unknown role falls back to itself, and a null or empty role shows the placeholder.